The basic info card no longer fits the reworked card layer. Other cards now take a TrackerStore, the shared colour helper is being replaced by the AndroidX one, and the service config is read from storage directly. The card should build against these APIs and keep its configure check working exactly as before.

BasicInfoCard lives in app.core and uses ContextColors without an import, so it probably relies on a same-package helper. Other files now alias androidx.core.content.ContextCompat under that name instead. The configure check reads storage.sessionManager.serviceConfig, and the private TrackerMenuCallback holds an AppData, while EventsCard and SensorCard now pass a TrackerStore into Card. I'll import ContextCompat as ContextColors so the existing call sites stay untouched. I'll read storage.serviceConfig directly and retype the callback's appData to TrackerStore. A wider rename would spread the change across every colour call with no gain.

The configure rule itself must not change. It requires the API URL to equal the fixed v2 URL or the service config to be non-empty, the tracker source to be unblocked, and either no master user or the update or configure privilege. I still need to check that TrackerStore exposes what the callback uses from appData. I also need to check that storage.serviceConfig returns the same value the session manager did. A test should cover each branch of that condition, including an empty config with a non-matching URL and a blocked source.